The archive import code has some clutter that makes it harder to read and review. The per-entry size limit converts the JavaScript number with a redundant cast. The 7z cover step copies two holder references into extra local variables just for the lambda. The password-protected catch uses an oddly named exception variable. I want this tidied without changing behaviour: the same size limit, the same cover extraction, and the same password error.

For MAX_ENTRY_BYTES, the code today takes maxEntryBytesArg.doubleValue(), casts it to double again, and then to long. doubleValue() already returns a double, so the inner cast does nothing. Dropping it keeps the truncation toward zero the comment describes, so 1500.9 still becomes 1500. A null, zero or negative argument still gives the 200 × 1024 × 1024 default, because that condition stays as it is.

In the 7z branch, __archRef and __entryRef are final copies of archiveRef and currentEntryRef, made only so the supplier passed to coverReader7z.openContent can capture them. A lambda can capture a local that is effectively final. These are Ref.ObjectRef holders whose element is mutated, and the variables themselves are probably never reassigned. I still need to confirm that before capturing them directly; if either is reassigned, the copies must stay. Capturing the holders directly keeps the semantics the comment relies on: the element is read when the supplier is called, so openEntryStream opens the current entry afresh, and it must still be used before the loop advances.

The catch for PasswordRequiredException binds e7, a name that is unclear, and nothing in the handler reads it. Renaming it to e matches the sibling catch (Exception e). Separate catch clauses have separate scopes, so the two do not clash. I should also check that no enclosing local is already named e.

Tests should pin down unchanged behaviour. A fractional limit should truncate and a non-positive or missing limit should give the default. A 7z book's cover should still be read from a freshly opened entry stream. A password-protected 7z should still raise PasswordProtectedException with the same message.